The polling and Q&A screens, their nest activities and the event overview activity all register their saved ids through VariableHolder with trailing-lambda setters. These registrations probably no longer build against the framework's VariableHolder API. They need to compile again, and each screen must still get back its event, component, session and live-stream ids (and the community flag) after recreation, or it loses its context.

Right now willSaveVariables in PollingListFragment adds four VariableHolders for eventId, componentId, sessionId and liveStreamId. Each one passes a trailing lambda that casts the restored value to Long and assigns it back to the field. The setter parameter is probably typed as the framework's OnAsyncSetter. If that is a plain Kotlin interface and not a fun interface, Kotlin won't SAM-convert a lambda into it, which is the likely cause of the failure. Marking it as a fun interface would be cleaner, but it lives in the com.drarerex.frame library. So I'll keep the fix in the callers: import OnAsyncSetter and pass an explicit object : OnAsyncSetter<Any> that overrides onObjectResult.

The behaviour inside each setter stays exactly the same: the same cast to Long, assigned to the same field. The same conversion applies to QAListFragment, PollingNestActivity, QANestActivity and EventOverviewActivity, where isCommunity keeps its Boolean cast. Other callers of VariableHolder still need a look. Because input is typed as non-null Any, the holder should still only hand back non-null values, and that is worth checking. A test should recreate each screen and assert that all ids, and the community flag, come back unchanged.